IndoorMapProvider keeps a StyleBuilder field that it creates in its constructor but never seems to use for anything. This is dead state: it costs an allocation on every construction and misleads readers into thinking styling depends on it. It should go away, and behaviour must stay the same.

The constructor sets context and map, assigns this.styleBuilder = Style.builder(), creates a FeatureStore for mapCache, and then calls initLayers(). The comment there says map must be assigned before initLayers() because every layer is built against it. It says nothing about the style builder. As far as I can tell, nothing in this class reads styleBuilder, so both the field and the Style.builder() call look like leftovers. Before deleting them I still need to search the whole class, probably initLayers and the icon setup in particular, for any reference, since this class is the only place that changes.

I'm deleting the field and its assignment instead of keeping the field and wiring it into layer styling. Inventing a use for it would change behaviour, and the goal here is pure cleanup. The assignment order of map, mapCache and initLayers() stays as it is, so the comment stays true. One thing to check is whether Style.builder() has side effects on construction. If it does, removing the call could matter. There isn't much for a test to pin down. Existing tests that build the provider and render layers should pass unchanged, and the code has to compile with no remaining references to styleBuilder.